Visibility calls in the UI event handlers pass bare integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against 0. A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. This makes the show and hide logic hard to review and easy to get wrong. Every such call in these handlers should use the named Android visibility constants instead. The behaviour must stay exactly the same, including which views keep their space when hidden and which collapse.

In FragmentEventHandler the home-screen branch shows or hides the Miri Nia highlight and its shine view based on showShine. When shown, both get setVisibility(0) and the shine animation starts, with a software layer and a blur paint. When hidden, the highlight gets 4, which keeps its space. The shine view has its animation cleared and gets 8, so it collapses. The payment-channel branch sets inputLayout and titleView to 0, or sets inputLayout alone to 8. The numbers work, but their meaning lives only in nearby comments or in the reader's memory.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the code now has 0, 4 and 8. Their values are 0, 4 and 8, so nothing changes at runtime. I could add local constants or a helper like a show/hide extension. That would add an indirection and scatter the style across the project, while the framework already names these values. Kotlin-style helpers such as isVisible could change INVISIBLE into GONE, and the highlight needs to keep its space.

The other handlers have the same pattern, so I am converting them at the same time. These are UiLambdaHandler, StateCallbackHandler, both ClickDispatcher classes, ActionDispatcher and UiActionHandler. The conversion covers setVisibility arguments, ternaries and getVisibility comparisons such as the toolbar root check and the lottie loading check. One ClickDispatcher has a subtle case. The badge uses a local int i that is initialised to 0 and only exists to stand in for VISIBLE. Replacing it with View.VISIBLE lets me delete the variable. Before that, I need to confirm that nothing else in invoke reads i. Comments that only translated numbers, like the one in ActionDispatcher, can lose that part but keep their intent.

I must not convert every 0, 4 or 8 I see. For example, shineView.setLayerType(1, paint) takes a layer type, not a visibility, so it is out of scope here. Case labels, resource ids and string arguments also stay as they are. Only arguments to setVisibility and values compared with getVisibility are in scope. The INVISIBLE versus GONE choice must match the old numbers exactly in each place: the highlight, translateContainer and the toll-fee valueView use INVISIBLE, and the rest use GONE. Further files probably carry the same literals and still need a look. Each needs View imported if it is not already.

Since behaviour must not change, a test should pin down the resulting visibility for each branch. With showShine true, both the highlight and the shine view should be VISIBLE. With it false, the highlight should be INVISIBLE and the shine GONE. For the badge, a count of zero or less should give GONE and a positive count VISIBLE. For the toolbar, only a root that is not already VISIBLE should follow the loading flag. A lint check for raw integers passed to setVisibility would keep the literals from coming back.